On the message screen, the "消息" tab shows an older message list. It should instead show the people I talked with (last avatar and unread count) above the users who wrote to me, with a second page for video call records. The screen's own radio tabs must keep working, and the embedded list should not show a second title bar.

Today MessageListV2Fragment creates MessageList1Fragment in two places. The first is the radio-group handler, which creates it lazily when message_rb is checked and no instance exists. The second is the initial setup, which always creates a new child, adds it to R.id.content, shows it and makes it currentFragment. The field is also typed as MessageList1Fragment. I plan to point all three at the new MessageListFragment and leave the switching logic alone: the same lazy creation, the same switchFragment call, the same text colour on xMessageRb. A wrapper around the old class would keep two list implementations alive for no benefit. The old class may still be used elsewhere, so I need to check its references before deciding whether it can go.

The new fragment shows its own title bar (delete and search) only when showAsFrament(true) is called. I don't call it here, so it should stay hidden under the V2 radio tabs. The sort popup reaches the new fragment as a PopupEvent, so its EventBus registration needs a look. A test should confirm three things. First, the first child added is the new fragment. Second, switching to the talked tab and back reuses the same instance rather than creating another. Third, its title bar stays hidden when embedded.